The habit repository wrappers in app.data.habit, starting with InsertHabitFunction, refer to the Kotlin function interfaces, the function-reference descriptor, the continuation, the suspension marker, the unit value and the coroutine context-switching builder through short, unclear names such as g_2, n_2, j_2, x7.d_2, y7.a_2 and o_2.a. The method names a() and d0 are just as unclear. Reading, debugging or extending these classes means guessing what each type is. The classes should use the real Kotlin and kotlinx.coroutines types and method names, and behave exactly as they do now.

InsertHabitFunction wraps a CompletionRepository and acts as a two-argument suspend function reference to insertHabit. Its a() method builds a descriptor with arity 2, the repository as receiver, and the JVM signature string, and equals and hashCode are built on that descriptor. Its d0 method casts the first argument to Habit and the second to a continuation. It builds an ExecuteTransactionCoroutine over the storage scope and runs it on storage.dispatcher through CalendarUtilsKt.withContext. Then it compares the result with a suspension marker and picks a unit value. The logic holds up, but almost none of the names say what they are.

Going by the shapes involved, g_2 with a() is the function-adapter contract that exposes a FunctionReferenceImpl delegate, and n_2 with d0 is Function2.invoke. x7.d_2 is Continuation, y7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and o_2.a is Unit.INSTANCE. The withContext under CalendarUtilsKt is clearly the coroutine builder, so it belongs under kotlinx.coroutines.BuildersKt. I want to confirm it takes the same dispatcher, block and continuation arguments before I swap it. I am naming things after what the code already relies on, not inventing wrapper names, so the classes read like ordinary Kotlin function-reference adapters.

What must not move: the descriptor arguments stay exactly as they are, meaning arity 2, the repository receiver, CompletionRepository.class, "insertHabit", the signature string and the trailing 0. equals and hashCode depend on them, so two wrappers over the same repository must still compare equal. The check after withContext still drops the block's own value. While suspended it passes the marker through, and otherwise it gives Unit. The transaction still runs on the storage dispatcher and not on the caller's context.

The same renaming applies to GetHabitByIdFunction and DeleteHabitFunction, which are Function2 adapters, and to GetAllHabitsFunction, a Function1 adapter whose i0 becomes invoke(Object). DeleteHabitFunction never touches the continuation and always returns Unit, so it needs no builder import. Further classes probably use the same old names and need the same pass. Anything that calls a() or d0 directly, instead of going through the interfaces, will break until it is updated. Comments that still mention the old method names, such as the i0 remark in GetAllHabitsFunction, need a look too.

Tests should check that two InsertHabitFunction instances over one repository are equal and have matching hash codes, and that wrappers over different repositories are not equal. invoke should return Unit.INSTANCE when the transaction completes without suspending, and return COROUTINE_SUSPENDED when it suspends. The block should run on storage.dispatcher. For GetHabitByIdFunction, a non-integral Number should still be truncated through longValue.